The integral-config callback API has drifted into many names. There are two entry points (load and fetch), three callback interface names, and a dozen overridable default methods for success and failure. Each caller picks its own spelling, and a typo in an override silently does nothing. The same is true of the article-click listener on CommendView. I want one success method and one failure method, both of which the compiler enforces.

Right now IntegralConfigFetcher.load just forwards to fetch. IntegralCallback is made entirely of default methods. loaded() fans out to onSuccess, onLoaded and onConfigsLoaded, and failed() fans out to six failure names. ConfigCallback and Callback are empty subinterfaces. Because everything has a default, a caller that overrides a misspelled or wrong name compiles fine and never gets called. CommendView.OnArticleClickListener has the same shape: onArticleClick defaults to onArticleSelected, and this activity overrides the latter.

I'll make IntegralCallback a plain interface with abstract onLoaded and onFailure, drop load and the two aliases, and have fetch call those two directly. I could keep the defaults and only trim them, but then a wrong name would still go unnoticed. Abstract methods force every anonymous class to implement both. So in this activity the three fetches for types 2, 3 and 8 switch from load to fetch and from onFailed to onFailure. The scroll view listener moves to onArticleClick once that interface has the single abstract method. Every other caller, test helpers included, must now also implement onFailure, even if empty. A test should check that a successful fetch reaches onLoaded and that a failed request reaches onFailure exactly once.